The helper that turns a picked photo into bytes for Base64 upload has a misspelled, misleading name, getbytesfromarrray. It takes a Bitmap, not an array. Rename it so the name says what it does, and keep it consistent across the registration screens that carry their own copy.

In NonComDriverReg, after an image comes back and decodes to a non-null Bitmap, the code sets it on imgP. It then stores a Base64 string in listMaps at image_pos under titleTable[image_col]. That string comes from getbytesfromarrray, which compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. The name has a typo ("arrray") and describes the input as an array, when the parameter is a Bitmap. I'll rename it to getBytesFromBitmap and leave the body alone, so the encoded output stays the same.

BrandRegistration and RegisterActivity each define their own public method with the same misspelled name. RegisterActivity calls it twice, after scaling to 100×100. I'll rename all three definitions and every call site together so the code stays consistent and still compiles. Pulling them into one shared utility is tempting, but that is a larger refactor. A quick search for other callers of the old name still needs doing. No behavior changes, so a compile and an encode round-trip check are enough.